On the ICBC web view screen, an unsuccessful server response is dropped without a word, so the user sees a blank page and never learns why. The server's message should be shown instead. Leaving the screen should also stop the embedded WebView from keeping the activity alive.

In the `onSuccess` callback, the screen only does something when `response.isSuccess()` is true. It toasts a generic error if the result is null, and otherwise loads the HTML into the AgentWeb WebView with `loadDataWithBaseURL`. When the response reports failure, nothing happens at all. I'll add an else branch that toasts `response.getMessage()`. That matches how other screens now surface failure text through `Zeus.toast`. It probably needs a check for what toasting an empty or null message does.

The activity also has no `onDestroy`, so the WebView created through AgentWeb outlives the screen and can hold the activity. I'll override `onDestroy` to remove the WebView from `mLinearLayout` first and then call `destroy()` on it, before `super.onDestroy()`. Destroying a WebView that is still attached is the usual way it leaks, so the order matters. A test should pin down that the server message appears for a failed response, and that finishing the activity detaches and destroys the WebView.